A Logger keeps writing to whatever System.out was when the logger was created. If the application or a test harness later redirects standard output with System.setOut, existing loggers and their wrappers ignore it. Log lines and stack traces should always follow the current standard output.

Right now Logger holds a private PrintStream out that is set to System.out when the instance is built. getWrapper copies that same stream into the new wrapper, and the write path prints the formatted line and any throwable's stack trace to it. The stream is therefore fixed at construction time. Because loggers are usually created early, often as static fields, a later System.setOut never reaches them, and redirected output loses the log.

I could keep the field and refresh it somehow, but nothing in this class seems to need a per-instance stream. So I'll drop the field and read System.out at each write, for both println and printStackTrace. That way the message and its stack trace always go to the same stream. getWrapper no longer copies the stream, and the PrintStream import goes away. I still need to check that nothing else in the class assigns or exposes out.

A test should build a Logger, and also a wrapper from getWrapper, before redirecting. It should then call System.setOut with a capturing stream and log a message with a throwable. It should assert that both the line and the stack trace land in the capture, and restore the original System.out afterwards.